Several rendering helpers used for skin previews have names that say something different from what they do. The one that places two images next to each other is called an "overlay". The back-view renderer is named as if it rendered the front. The head-face helper's comment claims it includes the hat. The names should describe what each helper actually produces, so callers stop misreading previews. The rendered output should stay exactly as it is.

Here `showNotification` gets its thumbnail from `SkinRender.overlay(renderBodyFront(bitmap), renderBackFront(bitmap))`, in both the MediaStore path and the legacy file path. The doc comment on `overlay` says it puts the two pictures side by side, the first on the left. Its body makes a bitmap as wide as both inputs together and as tall as the taller one. Nothing in it composites one image over another. `renderBackFront` calls `render(skin, BACK)`, so its name contradicts itself. `baseLayer` renders only the 8×8 face at (8,8), and `topLayer` renders only the one at (40,8). Combining them is `merge`'s job, so the comment saying the hat is drawn over the face is wrong.

I am renaming these helpers and fixing the comments, and leaving behaviour alone. Keeping the old names as deprecated aliases would carry the misleading vocabulary forward, and these are internal helpers. Every caller has to move in the same step, in both the Java and the Kotlin code: the two calls here, plus the editor, the save dialog, the favourites and preview listeners, the delayed save task and the head-preview code. Any callers I have not yet found still need a search. A test should confirm that the side-by-side preview keeps the same pixels, width and height as before.